The field on PostVoiceActivity that stores the last recording's length is named recordingStartTime. It actually holds a duration in milliseconds. Every reader has to rely on a comment to know this, and misreading it as a timestamp would break the displayed length and the duration uploaded with the post. The field should be named for what it holds.

Today PostVoiceRecordListener assigns dataLength to activity.recordingStartTime when a recording completes. The touch listener then divides that value by 1000 and passes it to TimeUtil2.formatAudioSeconds for the display. The upload path passes the same field to req.setDuration. So it is a duration in ms, and the only thing wrong is the name. Its doc comment in PostVoiceActivity still says "start time". The fix is a pure rename to recordingDuration. The alternative of adding a separate field and keeping the old one would leave two names for one value. Behaviour stays the same. The field is still only set on completion, so the touch listener's note that it may hold the previous recording's value still applies, and the > 0 guard is unchanged.

Every reference has to move together: the declaration, the record listener, the touch listener and the upload request builder. I'll grep for any remaining uses of the old name. The "actually holds the duration" comments get simplified. The field's Javadoc probably deserves updating too. A test should check that a completed recording's dataLength reaches both the formatted display and setDuration.